The emoji picker no longer fits the rest of the chat UI. The reaction sheet still takes its background from the old accent palette, not from the glass theme that other components such as link cards now use. The compose lambda that shows the sheet calls the picker by a name and signature this file does not provide. The reactions popup also still refers to old names for its interaction source and position provider. The picker should build against the current theme and shared components, and the sheet should use the glass sheet colour, so reactions look like the rest of the screen.

Today the sheet's composable reads the theme local ThemeKt.LocalAccents, casts it to AccentColors and uses its background colour for the modal sheet. The theme now exposes its colours as MeltadorAccents under ThemeKt.shapeLocal. The name of that local is unclear, but LinkCard reads its glassLine border colour from the same local. So I switch the sheet to that local and take glassSheet as the background. I could bring the old local back, but then two palettes would compete, and the sheet would drift from the other glass surfaces.

The compose lambda calls EmojiPicker with just changed and the composer. The only EmojiPicker in this file is the reactionsPanel alias used by MessageBubble, with ten parameters. Renaming reactionSheet could break its other callers, so I add a thin EmojiPicker(changed, composer) overload that forwards to reactionSheet. This follows the pattern already used for MessageBubble's alias. The two overloads differ in arity, so callers resolve cleanly.

In reactionsPanel I construct r.MutableInteractionSourceImpl instead of r.l_2 for the remembered transition value. The result is still cast to r.l_2, so I still need to confirm that the class is assignable to r.l_2. Otherwise the cast fails at runtime on first composition. The popup position provider becomes AnchoredPopupPositionProvider. Its constructor takes the same offsetPx and dialogVisible, and the remember key (the dialogVisible flag bits plus the offset change) stays the same. That means it is rebuilt exactly when it was before.

Tests should check four things:
- the sheet background equals the theme's glassSheet;
- the compose lambda path renders the sheet;
- the popup is placed at the same offset;
- the remembered interaction source survives recomposition.